The notice list binding still uses the old conventions that other screen bindings are moving away from. Its toolbar is typed as the retired included-toolbar binding, and its view model is a public mutable field. It should match the other bindings: use the shared toolbar binding type, keep the view model protected, and expose it through a read-only getter. That keeps callers and generated subclasses consistent.

Right now NoticeFragmentBinding declares toolbar as IncludedToolbarBinding and takes that type in its constructor. It also exposes a public @Bindable field named viewModel that anyone can read or assign. The sibling bindings, such as RecommendStateFragmentBinding and EventListBinding, are moving to ToolbarBinding for the toolbar and to a protected mViewModel read through getViewModel(). If this class is left alone, it is the odd one out. Anything passing a ToolbarBinding into its constructor would not compile.

I'll switch both the field and the constructor parameter to ToolbarBinding. I'll also rename the view model to a protected mViewModel with a public getter, keeping @Bindable on it. I won't add a public setter here. Setting the view model probably belongs to the abstract setViewModel that subclasses implement, as FriendTVActivityBinding4 declares.

The concrete subclass, and any fragment code that reads or writes binding.viewModel directly, still needs a look. Those need to move to mViewModel or getViewModel(). A test should check that getViewModel() returns what setViewModel stored, and that the toolbar is the included ToolbarBinding.